Parsing custom dimension parameters from JSON breaks when "content_type", "provider" or "category" is present but explicitly null. Such null fields should be handled the same way as missing ones and fall back to an empty string, not make parsing fail.

The factory method in CustomDimensionParams reads three fields through jsonObject.get(...) and guards each one only against a Java null. Gson returns a Java null only when the key is absent. A key whose value is JSON null comes back as a JsonNull instance, and calling getAsString() on a JsonNull throws, probably an UnsupportedOperationException. So a payload like "category": null crashes the method instead of producing "". I could check has() or wrap the calls in try/catch, but neither fits well. has() still returns true for an explicit null, and catching the exception would also hide real type problems. Adding an isJsonNull() check next to each existing null check is the smallest change, and it keeps the empty-string default the method already uses.

Tests should cover each of the three keys in three states: absent, explicit null, and a normal string. The first two should give "", and the third should be passed unchanged to setParams. A null jsonObject should still return null.